The fight state machine is driven by bare numbers like 1, 2 and 10 assigned to and compared with FightScreen.FightState across many classes. Nobody can tell which screen a value means, and a typo would go unnoticed. State checks should read by meaning, with behavior unchanged.

Right now the battle-begin handler compares FightScreen.FightState with 10 to clear RenderFightAgain, and with 1 to clear RenderEmbattle, before calling IntoState_Fight. On another path it resets the state to 1 after returning to the play screen. The same literals show up in ManagerClear's back-key switch, in ManagerTroop, Main, DrawWarcraft, RenderEmbattle and the fight-over renderers. The only explanations are comments like "state 1 clears the embattle view". I'll refer to each state by the named constant on FightScreen, such as STATE_PREPARE for 1, STATE_WARCRAFT for 2 and STATE_AGAIN for 10.

Every value must stay exactly the same. ManagerClear uses these as switch case labels, so the constants have to be compile-time static finals. Otherwise the cases won't compile. Because this is only a rename, every use has to move to the names, including the other places not listed here, which I still need to search for. No state value or transition should change. A test should check that each constant equals its old number, and that the back-key and battle-begin paths still land in the same states.